In UserNavigator's logout/relaunch path, the local names don't say what they hold. The caught exception is called `e1` for no clear reason, and the string passed to ZRN.open is called `zrn`, which reads like the library itself. Rename both so the code is easier to read and maintain, with no change in behaviour.

Right now the code walks activityStack.activities and calls finish on each one. Failures are caught as `e1`, printed, and logged under the "ZTOActivityStack" tag. After that the list is cleared. Then a URL string goes into a value named `zrn`, and ZRN.open receives it. The `e1` suffix suggests there is an outer exception it needs to be told apart from, which is probably not the case. `zrn` is only one letter-case away from the `ZRN` object on the very next line, so a reader can easily mistake the value for the library. I'll use plain `e` for the exception. The URL's moduleName is LoginPage, so I'll name the value `loginPageUrl`.

This is a pure rename. The log text, including its existing "excepition" spelling, stays exactly as it is, and so do the URL and the call order. Both names are locals, so nothing elsewhere refers to them. The only check I need is that `e` doesn't shadow anything in the enclosing scope, which is worth a look. There is no behaviour to test; it only has to compile and run the same logout flow as before.